The group-loading code in the schedule screen keeps the stored groups in a variable named `groups2`. It sits right beside the `groups` field it is meant to fill, so the two are easy to mix up. Rename it so its role is clear, and keep behaviour exactly the same.

The reload routine clears `groups` and then fetches the stored groups from `dbHelper.getGroups()` into a local called `groups2`. For each stored group it loads that group's apps by `idx` and builds a fresh `GroupInfo` row from the group's name and idx. It marks the row selected when the idx equals `selectedGroupIdx`. The only thing wrong is the name. `groups2` says nothing about where the data comes from, and it sits one character away from the field being rebuilt. That invites reading or writing the wrong list. I'll call it `storedGroups`, because it holds what the database returned, as opposed to the display rows being built.

This is a pure rename, so the loop bounds, the selection check and the clearing of `groups` first all stay as they are. Other classes get the same kind of tidy-up of unclear names. No new test is needed beyond checking that the list still loads with the same rows, marks the same group selected and shows no duplicates on reload.